The user search result row no longer builds against its view binding. SearchResultUserBinding now exposes its root as rootView and the subtitle view as subtitleText, so UserViewHolder's references to root and tvSubTitle don't compile. The holder should work against the current binding and behave exactly as before.

UserViewHolder passes binding.root to SearchItemViewHolder and, in its bind logic, makes tvSubTitle visible and fills it from R.string.followers_videos when both followers and totalVideos are above zero. SearchResultUserBinding now names its root field rootView and the subtitle field subtitleText. So this holder references two fields that no longer exist. The fix is to point at rootView and subtitleText. I could add getRoot() on the binding, as SearchVideoItemBinding does, but renaming call sites keeps the holder aligned with the binding as it stands.

Behaviour stays the same. The subtitle is still only shown when both counts are positive, and otherwise its visibility is left alone. I should check that subtitleText's context still resolves the string correctly. Other holders or adapters that use SearchResultUserBinding probably need the same renames. A test should confirm the row inflates and that the subtitle text and visibility follow that condition.